The text input watcher refers to its optional text-change callback and that callback's result through unclear types, j.f.a.l_2 and j.z. They do not match the standard Kotlin function and Unit types the other views and handlers are moving to. I want it on the standard types so callers and readers can follow it.

Right now onTextChanged gets the optional consumer from TextInputView.getTextChangeConsumer. If the consumer is non-null, it passes the whole text as String.valueOf(charSequence), casts the result to j.z and throws the result away. Then it recomputes clear-button visibility from the field's focus state. The lambdas that feed these consumers, such as BackClickLambda and UpdateModeHandler, now extend kotlin.jvm.internal.Lambda and implement Function1 returning Unit.INSTANCE. The getter on TextInputView probably returns Function1 after this work. The watcher has to follow, or its local variable and cast will not line up. I am doing a plain type swap to Function1 and kotlin.Unit, with no adapter, and keeping EditTextWatcher and TextInputFocusListener in step.

Behaviour should stay the same. A null consumer is still skipped, the result is still unused, and clear-button visibility is still recomputed after the consumer runs. The lambda classes now override invoke instead of a. The method this watcher calls on the consumer still needs a look against what Function1 declares. Tests should check three things. Typing delivers the full current string to the consumer. A missing consumer does not throw. Programmatic edits still update the clear button from focus.